Many tests that open an article screen repeat the same two checks: the screen loaded the expected URL, and its share menu sends text that starts with that URL. The pair is copied across several test classes. It should be a single shared check so that every article test verifies both things the same way.

Right now CropJobsTest and FeedJobsTest each call assertEquals on loadedUrl(article) and then assertTrue on shareText(article) starting with the URL plus " , ". Some copies build that prefix with string concatenation and others use a template. The base class AppTest already provides loadedUrl and shareText. shareText clicks R.id.action_share and reads EXTRA_TEXT from the chooser's inner intent. I'll add a helper next to those, assertLoadsAndShares(article, url), that performs both checks. AppTest then needs the assertEquals and assertTrue imports, and CropJobsTest no longer needs assertTrue.

Because shareText clicks the menu and consumes the next started activity, any caller that checks other launched intents afterwards, such as the Facebook and YouTube buttons in FeedJobsTest, sees the same order as before. That holds as long as the helper runs at the point where the original assertions ran. The helper keeps the !! on shareText, so a missing share text still fails loudly.